In BluetoothStreamingInstructionsFragment, the injected view model field is named bluetoothStreamingInfoViewModel, but it holds a BluetoothStreamingInstructionsViewModel. The misleading name has needed explanatory comments. It should be named after the instructions view model so readers are not confused about which view model the fragment uses.

The fragment has an @Inject lateinit field of type BluetoothStreamingInstructionsViewModel called bluetoothStreamingInfoViewModel. It passes that field to setViewModel in onCreate. The name suggests an "Info" view model that this screen does not use. The members injector carries the same wrong name in its provider field, its constructor and create parameters, and its injectBluetoothStreamingInfoViewModel method. It also needs comments to warn readers that the provider really yields the instructions view model. I want to rename the field to bluetoothStreamingInstructionsViewModel. I prefer that to adding yet another comment, because the name itself should carry the meaning.

In the fragment, only the declaration and the setViewModel call change. The injector must change with it: the provider name, the inject method name, the InjectedFieldSignature string and the field write. After the rename, the apologetic comments can be dropped. The field must stay non-private so the injector can write to it. The injection order stays the same, with permissionStateProvider set first and the view model second. I should probably still search for any other references to the old name, such as tests. A test only needs to confirm that the injected view model reaches setViewModel.